The smash-egg screen's results still go through the gift dialog's presenter and its old callbacks. Smash results, the egg home, records and hammer purchases should reach the smash-egg activity's own presenter and view, so each screen keeps its own presenter.

Right now GiftObserver holds a GiftPresenter. It logs failures through AppLogger, and on success it picks onOneGift, onTenGifts or onHundredGifts by type (1, 10 or 100). GiftPresenter is meant for the gift tab of the gift dialog, so the smash flow is borrowing another screen's presenter. The sibling observers (EggHomeObserver, GiftRecordListObserver) and the hammer purchase listeners do the same, and the listeners reach it through static helpers on SmashEggActivity. Wrapping the old presenter would keep that coupling, so instead I give SmashEggActivity its own presenter, ResultData, and point every observer at it.

The view type is now SmashEggActivity. Its callbacks are onSmashFinished, onGiftSmashed and onGiftReceived, which map to 1, 10 and 100 in that order. I keep the behaviour the same. Any other type still does nothing, and an error still only logs, now through Logger. A test should check that each count reaches its own callback, that other counts reach none, and that an error never touches the view.